Two things in the UI misbehave. When a file is launched in DeSmuME, the emulator path and the file are glued into one quoted command string. On some systems this breaks, because the string is split on whitespace by the launcher rather than by a shell. Also, when the unrar, output or pafs path is missing, the error box opens on a brand-new display and shell rather than over the main window. Launches should work for any path, and the errors should appear properly over the app.

Right now the launch code builds a single command string with a StringBuffer, wrapping the desmumePath and the chosen file each in double quotes, and passes it to Runtime.exec(String). That overload tokenizes the string on whitespace itself and doesn't treat quotes the way a shell does. So whether a path with spaces survives depends on the platform. Passing a String array of the emulator path and the file skips tokenization entirely, and each element arrives as one argument no matter what characters it contains. The catch for IOException stays as it is, so a failed launch is still only logged.

In proceedMouseUp, the three path checks call MessageDialog.openError with new Shell(new Display()). That method runs on the worker thread, as its own comment says, so creating a fresh Display there is wrong in SWT. SWT allows only one Display at a time on most platforms, and the dialog isn't parented to the app window at all. The fix is a small helper, showError. It does a Display.getDefault().syncExec and opens the error against getShell(), keeping the "Priroria error" title. syncExec rather than asyncExec matters here, because each check is followed by a break and the dialog should block until the user closes it.

To test this, launch a ROM whose path and emulator path contain spaces and confirm it starts. Then point unrarPath, outputPath and pafsPath in turn at missing locations and check that one modal error appears over the main window with the same message text, and that the batch stops.